In MyTimerTask's run method, the per-tick scroll amount sits in a local with the meaningless name `i`. That makes the clamping logic around `remainingDistance` and `totalScrollY` harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

On each tick, run computes the amount to scroll from `scrollSpeed * 10.0F / 1000.0F`, truncated to int. If the magnitude of `remainingDistance` is smaller than the magnitude of that amount, it clamps the amount to `-remainingDistance`. It then subtracts the amount from `loopView.totalScrollY`, adds it to `remainingDistance`, and sends message 1000. The local holding this value is called `i`. Beside the comment about the final step landing exactly, that name hides the fact that the variable is the size of one move. I'm renaming it to `step`. It is the only local involved, and the comment already speaks of a "step", so the name matches the wording that is there.

This is purely a rename. The arithmetic, the cast, the `Math.abs` comparison and the handler messages all stay as they are. The variable is local to run, so nothing else in the class or project can refer to it and no other edits are needed. The existing behavior is what a test should pin down. Pick a remaining distance smaller than one step, and the final move should equal exactly that remainder.